The profile/vehicle list screen has two failures. If the stored personal profile cannot be decrypted or parsed, the screen does not fall back cleanly; it should open with an empty contact block, just as it does when nothing is stored. Also, "find my location" with no cached fix never opens the map once a fix arrives. The map should open as soon as a fix comes in.

In CompleteProfileVehicleList, getSavedPersProfile starts from null. It returns an all-null PersProfileVO only when nothing is stored. When decryption or JSON parsing throws, it returns null, so a corrupt "PersProf" value probably breaks the callers that fill the contact fields. Adding null checks at every caller would spread the handling around. I would rather start with an all-null PersProfileVO, so the failure path behaves like the empty path, and update the doc comment to say so. The location listener's fix callback has a similar gap. It removes updates and dismisses myDialog but never records the fix or shows the map. I'll assign the incoming loc to location and call displMap() there. The GPS-problem branch should also dismiss myDialog before it raises its alert. Separately, the tooltip height checks skip exactly 30 and 80 characters, so I'm making those bounds inclusive here and in ProfileVehicleEdit. The PreferenceUtils reference comparison against "" should become equals.

The tests should pin two things. Storing an undecryptable "PersProf" string should leave ET_CI_FNAME empty. With no last known GPS location and the network provider enabled, clicking the location button and then simulating a network fix at 18.52 should start the map activity with that latitude.